This class still uses the old names for the configuration-defaults helper and reads the product name from a separate strings holder. The helper's methods are being renamed and the product name is moving to one shared home. The class should follow those names so it builds and behaves exactly as before.

Inside the synchronized block, the code calls ConfigDefaults.initialize() before loading the XmlDocument. Later it checks ConfigDefaults.getCount() > 0. When it compares each licensed product name, it uses ConstantStrings.productName. I'm renaming the helper methods to reset() and getCounter(), and I'm moving the product name onto ProductInfo as a static productName. EncodedStrings already builds its suffix from ProductInfo.NAME. Having the name in one place means the two classes cannot drift apart. I could leave the old method names in ConfigDefaults as aliases, but that would keep two names for the same thing, so I'll update the call sites instead.

This is only a rename, so the behaviour must not change. reset() has to clear the same state that initialize() cleared, and getCounter() has to return the same value getCount() did. I still need to confirm both in ConfigDefaults. Other callers of the old names, and of ConstantStrings.productName, probably exist and also need a look. A test should confirm the project compiles and that parsing the same input returns the same result as before.